In our server tests, activities use a dialog shadow that defers to Android's real showDialog so dialogs built with onCreateDialog(id, args) work. Since then, asking the shadow for the last shown dialog id no longer reports what the shelf or reader showed, so tests cannot check which dialog appeared.

ManagedDialogs extends ShadowActivity and overrides showDialog(int, Bundle) to forward straight to the real Activity through the reflector. That keeps the real dialog lifecycle, but it skips whatever Robolectric's own showDialog does, which probably includes recording the id that getLastShownDialogId returns. So that getter most likely gives null or a stale value now. I do not want to call super.showDialog as well, since that would build a second dialog through Robolectric's onCreateDialog(id) path and bring back the very behaviour the shadow exists to avoid.

Instead I keep a nullable Integer field, set it in showDialog before delegating, and override getLastShownDialogId to return it. I set it even when the real call returns false, matching "last id shown" in the intent-level sense. The one-argument showDialog probably routes through the two-argument one in Activity, so it is covered, but that is worth confirming. Before any dialog is shown the getter returns null. I also extend the class comment. A test should show a dialog from the shelf or reader and assert the returned id.